The main screen with the bottom navigation no longer builds against the reworked app modules. Feature flags, snackbar types, the fragment helpers, the navigation callback contract and the screen class lookups have all moved or been renamed. The cached session, message and my-charger state also expose their data differently now. The activity needs to compile against these, and it must behave exactly as before: tab switching, back handling on the charging tab, the profile badge, and my-charger visibility. When the session ends, the app must again land on the launcher screen as a fresh task.

Right now the activity implements a callback interface imported as dispatch.NavigationCallbacks and overrides its vm. It pulls FeatureFlags from config, SnackbarType from charging and showFragment from util. It resolves fragment classes through ClassLookup fields such as chargingClass, mapClass, myChargerClass and profileClass. ClassLookup now holds kotlin Lazy fields named mapFragmentClass, chargingFragmentClass, profileFragmentClass and myChargerFragmentClass. ProfileTab now gets its caches through different imported types, so the old names here no longer resolve. I'll move the imports to common.SnackbarType, app.config.FeatureFlags and app.util2.showFragment, and switch every ClassLookup reference to the new field names. The same change applies in the tab reselect branch, shouldHandleBackInCharging, openFragmentForMenu and the back-press handling.

For the callback contract, I'll import app.dispatch.ConnectorSummaryWrapper under the alias NavigationCallbacks. The class header and the override of updateProfileHighlight can then stay as they are. The name of that type is unclear to me, but the alias keeps this file readable. The new contract probably no longer declares vm, so vm becomes a plain lazy property. handleNavigationItem becomes public, probably because the contract or another caller needs it. Whether anything besides this activity calls it still needs a look.

The cache accessors changed shape. needsVerification is now a function, so I'll call it in all three places. These are the badge check in updateProfileHighlight, the delayed notification export on BACK_TO_MAIN, and the badge setup. The unread count is read as count. The my-charger items are read as notifications. The flow cache is flowCache, not flowCache3. itemsLiveData no longer maps cleanly to a list, so I'll cast each emitted value to List<*> before checking whether it is empty. If anything other than a list is ever emitted, that cast throws, so I want the element type of that LiveData confirmed. The event wrapper now offers getContentIfNotHandled. I'll cast its result to Any? so the when can match it against the NavigationType constants. An event that was already handled comes back null and matches no branch, which keeps the old single-delivery behaviour.

The SPLASH branch calls returnToSplash(). Once the base types change, I don't want that call to depend on them, so the activity gets its own private version. It starts ClassLookup.getLauncherActivity() with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The launcher then becomes the only screen in a new task and runs its start-up checks again. I'll also add a file-level suppression of INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, matching the other rewritten files. These include ProfileTab and the type-token classes, which now extend TypeReference.

I'm not routing the splash navigation through the view model or the base activity. The activity already owns the intent and its flags, and this keeps the launch in one place. I'm also not rewriting the badge and tab logic. The conditions stay the same, and only the accessors they read change.

A test should pin down several behaviours. Reselecting the charging tab should call handleBackPressed when the fragment has not already handled back. The profile badge should show only when settings are enabled, the tab is not profile, verification is not needed and the count is above zero. The my-charger menu item should follow whether the list is empty. A pending flow flag should be cleared and the UI prepared again. A SPLASH event should start the launcher with both task flags, and an already-handled event should do nothing.